Several screens need small shared UI behaviours that the common utility class does not offer yet. A screen should be able to show a short hint, and a new hint should replace the one before it instead of stacking up. The hint should also be dismissable when the screen leaves. Screens also need a check for whether list filters are available, counts shown with locale grouping, a way to redraw a list's visible rows, a way to rebuild the toolbar menu, a way to set a view's size, and a shared placeholder image for items without one.

The utility class today ends its screen-lifecycle section with onScreenStop, which only calls trackActivityStop, and already has isContextValid for checking whether an activity can still show things. It has nothing for transient hints. The calling screens probably expect these helpers in one place so they stay consistent. For the hint I keep the last Toast in a static field. Showing a new one first cancels and clears the old one, so hints never queue up behind each other. Showing does nothing when isContextValid rejects the activity, which covers a null, finishing or destroyed activity. The hide method ignores its activity argument and only cancels the stored toast if there is one, so calling it twice is harmless.

The other helpers are thin on purpose. The filter check simply returns true because the filter screen is always present. Number formatting uses NumberFormat.getInstance so grouping follows the default locale. The list refresh calls invalidateViews and is null-tolerant. Rebuilding the toolbar goes through invalidateOptionsMenu rather than hiding items directly, so each activity's own menu code decides what shows. For sizing I reuse the view's existing layout params so a parent-specific subclass keeps its margins. I only fall back to plain ViewGroup.LayoutParams when there are none, which needs the ViewGroup import. The placeholder returns R.drawable.image_placeholder, so that drawable has to exist.

Tests should pin down several things. A second hint cancels the first. Hiding with nothing shown does not throw. An invalid activity shows no hint. Formatting 12345 groups digits in the current locale. Sizing keeps the existing params instance when one is set.